In MainFragment, the method that checks and requests all required permissions, then moves on to the battery optimization prompt, is named as if it watches account status. The misleading name makes the startup flow hard to follow. The name should describe what the method actually does.

During startup, MainFragment sets the activity on ActivityTracker and then calls observeAccountStatus. It does no observing. It takes PermissionHelper.INSTANCE and checks arePermissionsGranted against getAllPermissions. If everything is held, it goes straight to showBatteryOptimizationSettings. Otherwise its doc comment says it requests the permissions and runs the same step whether they are granted or denied. Anyone reading the startup code would expect account or registration status logic here. That wrong expectation matters because the telecom-framework phone-account check comes right after and really is about the account.

I'm renaming the method to requestAllPermissions and updating its one call site in the startup code. The body and the doc comment already describe the permission flow, so neither changes. The method is public final, so other classes or tests might call it by the old name. I still need to search the project for them, since only this file is in scope. No behaviour changes, so no new test is needed. Existing startup tests should pass unchanged.